Callers of the graph's node-adding methods (unique, add, addWithoutUnique, addOrUniqueWithInputs, maybeAddOrUnique) routinely cast the returned node back to the type they passed in, for example (ValueNode) or (ValuePhiNode). The same goes for getters like getX, getY and an IntrinsicNode's value, which are cast to ValueNode. These casts add clutter, hide the intent of the code, and would mask a real type mismatch if one crept in. Wherever the expression already has the needed static type, the redundant casts should go from the lowering code in IntrinsicNode and from the other phases and SIMD groups that share this pattern. Behaviour stays the same.

In IntrinsicNode's lowering helpers, lowerValue is called with arguments like (ValueNode) addNode.getX(), (ValueNode) mulNode.getY() and (ValueNode) ((IntrinsicNode) value).value. Results of graph.addOrUniqueWithInputs, graph.addWithoutUnique and graph.unique are cast back to ValueNode or ValuePhiNode. The StringBuilder optimization phase, the vector patterns, the SIMD group nodes and AMD64VectorLowering contain the same kind of cast.

I think these casts are redundant. The graph methods return the same generic type they receive, so passing a ValuePhiNode gives back a ValuePhiNode, and passing what BinaryArithmeticNode.add or ReinterpretNode.create returns gives back at least a ValueNode. The getters on the add and mul nodes, and the value field of an IntrinsicNode, should already be typed as ValueNode. I still need to confirm that each generic signature and field type really gives the static type the call site needs. The plan is just to delete each cast whose expression already has the required type.

Not every cast can go. The outer (IntrinsicNode) cast on value is a real downcast and stays. So does (LogicNode) on addWithoutUniqueWithInputs of IntegerLessThanNode.create, unless that factory returns a LogicNode, and I haven't checked. The (ValueNode) wrapped around graph.unique(new IntrinsicNode(lowered, 0, 1)) in the slice branch is probably redundant as well, because IntrinsicNode is a UnaryNode and so a ValueNode. I'll decide on that one on its own rather than sweeping it in.

Dropping casts doesn't change what the compiled code does at run time. A missed case just becomes a compile error, so a clean build of every touched module is the main check. The existing tests for IntrinsicNode lowering, StringBuilder optimization and SIMD vectorization should pass unchanged. No new test is needed, because nothing observable changes. Reviewers should look out for any spot where a removed cast was narrowing from a wider return type, since the compiler would reject it there anyway.